The two int fields in DisableToggleAction are named itemIndex and groupIndex, yet the values they carry are a guild id and an owner id that go straight into the toggle request. The misleading names make the action hard to read and easy to misuse. Rename them to match their meaning, and do the same in its enable counterpart.

Today DisableToggleAction stores two ints passed through its constructor and, in execute(), sends them with sendBoolShortInt(false, …) before closing the dialog. The names itemIndex and groupIndex suggest list positions. From what these values stand for, they are a guild identifier and an owner identifier. EnableToggleAction has the same pair and sends it with true, so both classes need the same fix. It is a naming fix only. The argument order and the boolean flag stay exactly as they are, and so does the dialog close.

I am not adding a wrapper type or reordering parameters. Renaming keeps call sites and the server message unchanged. In EnableToggleAction the first value is also cast to short into chatBubble.frameIndex, and that cast stays too.

A test should check that each action still sends the same flag and the same two values in the same order as before. For the enable case, it should also check that frameIndex is set from the first value and that layer is set to -1.